The map-screen test does not reflect how the map runs on a device. The map binds to the tracking service, but under Robolectric that binding never hands back the service's real binder. The map tests should get the same binder a device would give, so they exercise the screen as it really behaves.

The test mapOpensWithTheStoredLayerAtTheStartLocation resets LayerStore.holder.instance and fills the store through LayerDatabaseHelper before opening the map. It never sets up what the map's bindService call connects to. Robolectric probably delivers a connection with no usable binder unless a component is registered on the shadow application. If the map casts or calls into the binder in onServiceConnected, that probably fails, or tracking-related state stays unset. I don't want to add a null guard in the activity just for the test environment, and a hand-made mock binder could drift from the real type. So I build a real TrackingService with Robolectric.buildService(...).create() and register its onBind result under a ComponentName for TrackingService via setComponentNameAndServiceForBindService. That way the binder type always matches what the map expects.

The service is only created, not started. onBind gets a bare Intent, which should be enough if onBind ignores extras. That is worth checking in TrackingService. The registration has to happen before the activity is built, so I put it at the very start of the test. MeasureControllerTest also drives the map screen and needs the same setup, which I'll do in a @Before method there. The existing assertions still pin down the outcome: the stored layer opens at the start location, now with the service bound.